The listener registration in UgLiegenschaftVermietetErtraegePanel casts the results of getButtonGroupLongVermoegenBerechnenJaOderNein() and getButtonGroupLongIFD() to ButtonGroupLong. Those getters already return that type, so the casts do nothing and the compiler flags them as redundant. They should go, so the panel builds without these warnings and the wiring reads plainly. Behaviour must stay exactly the same.

In the block that registers the panel as a PropertyChangeListener, most widgets go through a JComponent cast. The two button groups, getButtonGroupLongVermoegenBerechnenJaOderNein() and getButtonGroupLongIFD(), are instead cast to ButtonGroupLong before addPropertyChangeListener(this) is called. I take it that both getters are declared to return ButtonGroupLong, which is why the cast is redundant, but I'll check their signatures before relying on that. If either one returns a wider type, dropping the cast would break compilation. So I remove just those two casts and call addPropertyChangeListener straight on the getter result.

I'm leaving the JComponent casts on the text fields and combo box alone. Those getters may return interface types, and there the cast may really be needed. Nothing else in the file has to change, and since the same listener gets registered on the same objects, runtime behaviour is identical. A successful build with the redundant-cast warnings gone confirms the change. If there is a test, it only needs to check that a property change on either button group still reaches the panel.